When a player drags the floating room badge across the screen, lifting the finger counts as a tap. The badge follows the finger, so the touch never leaves it, and every drag ends by opening the room screen. This is jarring, because people move the badge to get it out of the way. Dragging should only move the badge and open nothing. A quick tap should still bring the room back. The badge should also stop spinning once it leaves the screen, and it should keep working on newer Android versions.

FlowView's touch listener records the offset inside the view at ACTION_DOWN and calls updateLocation on every MOVE and UP, so the window moves with the finger. The same event then reaches the view's normal click handling. Because the view slides under the finger, the pointer stays inside its bounds. When the finger lifts, that handling sees an ordinary UP inside the view and fires the click, which sends a PendingIntent back to the room. The standard "moved outside the view" check can never trip here.

I plan to remember the screen position at DOWN. At UP I compare the distance travelled with ViewConfiguration's scaled touch slop, and past the slop I turn the event into ACTION_CANCEL before it goes on. A cancel tells the view to drop the press without a click. This is more direct than keeping a separate "dragged" flag that the click handler would have to read. The lift still moves the badge first, and a tap inside the slop still clicks. While I'm in this code, I'll make the PendingIntent immutable on API 23 and up, since Android 12 demands the flag. I'll also keep the rotation animator in a field so onDetachedFromWindow can cancel it. Today it loops forever.

The test should build FlowViewService and take the last view that ShadowWindowManager added. It then dispatches DOWN, three MOVEs and UP, each step 30 px further in raw x. offsetLocation keeps the local x steady, so the touch stays at one point of the badge, as it would on a device. After that it asserts three things: the layout params' x is 120, no activity was started, and the service did not stop itself. tearDown needs a null guard, because this test never builds the room.